The detail-screen code reaches into the activity through static helpers with numbered names like access$2800. Nobody can tell what they return. Callers should use accessors whose names say what they return, such as the cast view, so the screen's code can be read and maintained.

In this runnable, the case that opens the bottom dialog builds VodDetailOtherActivity$14$1$1 from this runnable and a view taken from the activity through VodDetailOtherActivity.access$2800. In VodDetailActivity, the helper with that number returns mCastView, and it is being renamed to getCastView. So the call here probably means the cast view too. It should call getCastView so the reader sees what the binder gets. Only the name changes. The argument, the dialog and the next state string stay as they are.

This is one caller among many. Other classes switch from access$3400, access$3800, access$6600 and others to startLoginActivity, getVpDetail, getSuperPlayer and getContext. VodDetailOtherActivity itself has to declare getCastView. I still need to check that its numbered helper really returned mCastView before I rename it. Any leftover caller of access$2800 would fail to compile, so a clean build settles it. A check should confirm the dialog still gets the same cast view.